In the home screen's redraw code, the local variable that holds the current robot from `RobotManager` is named `rootBean`. That reads like a "root" object and not the robot, so it misleads anyone maintaining this part of the UI. Please give it a name that matches what it holds. The behaviour must stay exactly the same: the name text, the top-layout visibility, the online GIF and indicator, and the battery and baby/music sections.

The redraw method clears the refresh spinner and fetches the current `GroupRobotBean` via `RobotManager.getInstance().getmRobot()` into a local called `rootBean`. It then uses that local in several places. On a null check it shows the default null name, shows `layoutTop0` and draws the empty game-through state. Otherwise it reads `getRname()`, falling back to "小勇A1" when the name is empty, and it calls `isOnline()` twice: once to pick the Glide GIF and once to set `ivOnline`'s image level to 1 or 0. The name `rootBean` is probably a typo for "robot". It suggests a root or parent object, which is confusing next to the `RobotManager` call and the `robot` vocabulary everywhere else.

I'll rename it to `robotBean` at the declaration and at every use inside this method: the null check, `getRname()`, and both `isOnline()` calls. This is a pure local rename, so nothing outside the method needs to change. I'll leave the `getmRobot` accessor alone even though its name is also odd, because renaming it would reach into other classes and go beyond this cleanup. The main risk is missing a reference, which the compiler would catch. No new test is really needed. If a test exists, it should confirm that the null robot still shows the default name and `layoutTop0`, and that online versus offline still sets `ivOnline` to level 1 versus 0.